The factory that builds the remote button view model no longer lines up with that view model. It still asks for the switch-device repository and command sender. The view model now works with the key-binding use cases for assigning a command to a key and removing a key binding, and those use cases live in the shared `app.usecase` package. Because the two disagree, the project does not build, and the remote control screen cannot get its view model. The factory should supply exactly what the view model expects, in the right order, so key assignment and removal work again.

`SwitchDeviceActionsViewModelFactory` is a Dagger `Factory` that holds one `Provider` per dependency and hands them to `RemoteButtonViewModel` through `newInstance`. Right now its fourth and fifth dependencies are typed as `SwitchDeviceRepository` and `CommandSender`, imported from the `switchdevice` package. The two fields are named `repositoryProvider` and `commandProvider`. The public constructor, `create` and `newInstance` all use these types. The view model's Kotlin file now imports `AssignCommandToKeyUseCase` and `RemoveKeyBindingUseCase` from `app.usecase` instead of `app.keybinding`. So its constructor probably takes those two use cases where the factory still passes a repository and a sender. The factory is stale, and the call inside `newInstance` can no longer type-check.

The fix is to change the type in those two slots everywhere it appears: the field declarations, the constructor, `create` and `newInstance`. The `switchdevice` imports go, and the two `app.usecase` types come in. The order matters more than the names. The slot after `RxUtils` has to be the assign use case and the one after that the remove use case, because `newInstance` passes `repository` and then `command` positionally. I still need to confirm that order against the real `RemoteButtonViewModel` constructor. If it is the other way round, the types will clash and the build fails again, so a mistake would at least be caught at compile time. `get()` probably just forwards each `Provider.get()` in the same order, so it should need no change of its own, but I'll check it.

I'll keep the field and parameter names `repositoryProvider`, `commandProvider`, `repository` and `command`, even though they now describe the old types. Renaming them would touch every signature again for no behavioural gain. Since this class follows Dagger's factory shape, it is better kept close to what the annotation processor would emit. If Dagger is regenerating this file anyway, the cleaner path is to make the view model's `@Inject` constructor correct and let the factory follow. Either way, the types here must match.

Other places need a look as well. Both use cases must be injectable: either they have `@Inject` constructors or a module provides them. That needs to hold in the `app.usecase` package, because the old `app.keybinding` classes are probably being moved rather than kept. Any other code that still imports the `app.keybinding` versions, or builds this factory by hand with the old providers, has to be updated too. The remaining dependencies stay as they are: `ScenesManager`, `DeviceUiHelper`, `RxUtils`, `RemoteControlButtonHandler`, `DeviceRegistry`, `DeviceItemFactory`, `Utils` and `PreferencesProvider`.

The main check is that the project compiles with the view model and factory together. Beyond that, a small test should call `create` with providers that return mocked use cases. It should then check that `get()` returns a `RemoteButtonViewModel` and that the assign and remove use cases reach the view model in the right roles. One way is to trigger an assign and a removal and verify which mock receives each call. That pins down the argument order, which the type system only guards as long as the two types stay distinct.